The convex hull test file has a catch-all test, inter3dKnownCases, that bundles three unrelated Inter3D checks: ray against axis-aligned box, triangle against box, and line-to-line proximity. When it fails, the name says nothing about which behaviour broke. I want this file to keep only the triangle-versus-box case, in a test named for what it checks, as part of a wider effort to make each test cover one behaviour.

Right now inter3dKnownCases builds unit-box corners as two Point3d values. It asserts that rayAABoxIsect returns the entry/exit pair {1, 2} for a ray from (-1, 0.5, 0.5) along +x and null for a ray starting at (2, 0.5, 0.5). It checks faceAABoxIsect with a large triangle at z = 0.5 (hit) and at z = 2 (miss). Finally it checks that lineLineProximity puts the closest points at (2,0,0) and (2,0,3). Only the face-box part has anything to do with hulls, so I keep that and rename the test triangleCuttingBox. Its point is that a triangle whose corners all lie outside the box still counts as intersecting when it slices through, while the same triangle lifted above the box does not. The ray and line cases should live with the other Inter3D tests. I still need to check that they are covered there rather than silently lost.

Once min and max are gone, I can build the box directly with AABox(0, 0, 0, 1, 1, 1). I need to confirm that this six-coordinate constructor exists and uses the order min x, y, z then max x, y, z. Without the ray and line assertions, the assertArrayEquals and assertNull imports are unused and go. Point3d is still needed. Vector3d and assertEquals are probably used by the earlier hull tests, but I should confirm that before leaving their imports in place.